On older Android versions, a webview that is not allowed to scroll on one axis is supposed to pin the touch release to the press point on that axis. Today the release is pinned to 0 on that axis instead, so taps land at the wrong place. The release should use the coordinates where the finger went down.

In the onTouch listener, fXLocal and fYLocal are locals declared at the top of the method and set to 0.0f. ACTION_DOWN writes the press coordinates into them. ACTION_UP reads them, but it arrives in a separate call to onTouch, so at that point they are 0 again. Every pinned release therefore moves to x=0 or y=0, or to both when neither axis may scroll. The values have to outlive a single call. I'll store them in fields, m_fLastTouchX and m_fLastTouchY, on the view, since the anonymous listener can reach those. I'll declare the fields next to m_bScrollH and m_bScrollV.

One edge case: ACTION_DOWN stores a coordinate only for an axis that may not scroll, and ACTION_UP reads only those same axes. The stored values therefore always line up with what gets read.

A test should force SDK_INT to JELLY_BEAN_MR2 when the view is created. That probably matters because the listener may only be installed in that case, which still needs a check. The test presses at (40, 50) and releases at (90, 120). If horizontal scrolling is off and vertical scrolling is on, the release should end at x=40 and keep y=120.